The ad-loading code in this activity calls Base64.decode with a bare 0 as its flag argument, in both the interstitial and banner paths. Readers cannot tell what that literal means without consulting the Android documentation. The same pattern appears across many sibling activities. The goal is for each decode call to state its flag by name, so the intent is obvious and behaviour stays exactly as it is today.

In this activity the interstitial setup and the banner setup each decrypt a stored ciphertext. The ciphertext is decoded with Base64.decode(..., 0), passed to an AES cipher in DECRYPT_MODE, and the resulting bytes become the ad unit id. The flag 0 is Base64.DEFAULT, which two sibling activities' comments already say outright. So naming the constant is a pure readability fix with no effect on decoding. I'm swapping in the named constant rather than adding another explanatory comment because the constant documents itself and a comment can drift. I'm leaving the cipher transformation, the key derivation and the default-charset String construction untouched, because this task is only about the flag.

The same literal appears in the other Frasa and Kosakata activities. In Frasa30 the bare 2 passed to Cipher.init and the bare 1 passed to setChoiceMode need their named equivalents too. Those files should get the same edit so the code base stays consistent. There is no edge case, since the constant's value equals the literal. A test only needs to show that the decoded bytes, and therefore the ad unit ids, are identical before and after.